Serializing a bare java.lang.Object, or a value typed only as Object, still goes through the general ObjectAdapter. Custom classes now have their own reflective handling, so the root Object class needs a dedicated adapter. Its place in the standard registrations and its class id must not change.

Right now registerStandardClassesJava registers Object.class first, with ObjectAdapter.INSTANCE, before the primitive wrappers. Custom classes are now read and written by JavaCustomObjectAdapter, which walks each class's fields with the superclass's first. That probably leaves the general ObjectAdapter unsuitable for the plain root class. A bare Object needs a small dedicated adapter instead, much like the new empty-collection adapters, where the class id alone identifies the value.

I keep the registration where it is and only swap the adapter for the new RootObjectAdapter.INSTANCE, and the import with it. Keeping Object.class at the head of the list matters because ids follow registration order. The comment above this method notes that such changes affect the protocol version, so whether a version bump is needed still needs a look. Other references to ObjectAdapter across the project also need a look.

A test should round-trip a new Object(), both on its own and as a value held in an Object-typed field. It should also confirm that Object's class id is the same as before.